Decoding the day archive's JSON reads awkwardly. Each field lookup passes the JSON object in as the first argument, as in need(hit, "date") or text(hit, "id"). The decoding should read as calls on the object itself, so the field mapping is easier to scan. What it accepts and rejects must not change.

Right now decode in DayArchive parses the body as UTF-8 into a JSONObject. It throws Unreadable("hits") when present(json, "hits") is null. Otherwise it maps each entry through list(json, "hits") into a Hit, using need for date and kind, instant for at, and text with an empty-string fallback for id, moment, title and text. Any throw is swallowed by runCatching and becomes null. The helpers all take the object first, which makes the Hit construction read as noise. I want them as receiver-style calls, json.present("hits") and hit.need("date"), and decode should then just switch to those forms. The other sheet code is moving toward clearer call shapes too, so this fits.

Behaviour must stay identical. A missing "hits" key still fails, an empty list still gives no hits, and missing optional fields still become "". The helper definitions probably live elsewhere and need converting to extension functions on JSONObject. Any other callers of the old form need a look. A test should pin down all three of those cases, plus a missing required date or kind giving null.